Each screen test class in the Korea voice guide tests keeps its own copy of the code that starts screens the way the system does and closes them again after every test. WebViewActivityTest and VoicePanelTest carry near-identical copies, and they have already drifted: one keeps its list per instance and never clears it, the other keeps a static list and clears it. The start-and-close behaviour should live in one shared place, so every screen test opens and leaves screens the same way.

Right now both test classes hold a list of ActivityController objects. Each has an open helper that builds the activity with Robolectric.buildActivity(screen, intent).setup(), remembers the controller and returns the activity. Each has an @After method that walks the list backwards and calls pause().stop().destroy() on each entry. VoicePanelTest keeps the list static, because its static openCell helper needs to call open, and it clears the list afterwards. WebViewActivityTest keeps an instance list and does not clear it, which is harmless only because JUnit makes a new instance for each test. TestHost is already the shared fixture both classes use for start and stop, so it is the natural home for this.

I am moving the list and both helpers into TestHost as static members, since TestHost is used statically. Because the list is static, it now lives across tests and classes, so the close step has to clear it after destroying the controllers, or a later test would try to destroy screens that are already gone. I keep the last-first order so that a screen opened from another, such as MoreActivity opened from MainTab, is torn down before the screen that opened it. Each class keeps its own @After method, which now calls TestHost to close the screens, and its open calls go through TestHost. The unused Robolectric, ActivityController and collection imports come out of both classes, and the Activity import comes out of VoicePanelTest. Other screen tests may have copies of this code too and probably need a look. The existing tests should keep passing unchanged, and each test should start with no screens left over from an earlier one.